The view binding classes in the databinding package don't follow the standard AndroidX view binding contract. They implement an interface named a_2, expose the root through a method called a(), look up children with b_2.a, and for most classes read IDs from R.ViewIds. Callers and tooling that expect ViewBinding, getRoot(), and R.id can't use these bindings in the usual way. The bindings should conform to the AndroidX view binding API and the normal R.id resource class. Their binding behaviour should not change: they still require every view and still report the first missing ID.

Today RewardsGamingOffersCarouselHolderBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its bind method walks nine children inside a labelled missingId block: the not-available text and view, the permission request view, both request buttons, the request message, the offers RecyclerView, seeAllButton, and titleText. For each one it assigns id from R.ViewIds and fetches the view with b_2.a(rootView, id). If any lookup returns null, it breaks out of the block, and id still holds the offending value for the failure report. The behaviour is fine. The problem is that the names don't match what the rest of an Android codebase expects. Nothing calls a() as getRoot(), nothing recognises a_2 as ViewBinding, and R.ViewIds is an unusual place for view IDs.

The cleanest fix is to switch to the real types rather than wrap or alias the odd ones. I'll import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and rename the override to getRoot(), keeping the ConstraintLayout covariant return type. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the ID read from R.id. I could add a getRoot() that delegates to a() and leave a_2 in place. That would keep two parallel contracts alive, and callers would still not see a ViewBinding, so I'm rejecting it.

The lookup order, the null checks, and the break-to-label structure all stay exactly as they are. The first missing view is still the one reported, and later views are never checked. This class relies on a generic return type at each call site with no explicit cast, and findChildViewById is generic too, so that form carries over. LocationRequestViewHolderBinding and ViewPointItemsSectionBinding use explicit casts, and I'll leave them as they are. A wrong view type will still fail at assignment with a ClassCastException rather than a null. The seeAllButton comment explains it is bound as a TextView on purpose, and that stays. The R.ViewIds to R.id switch assumes each of these IDs exists under R.id with the same names, including locationRequest2Cta and gamingOffersNotAvailableView. That needs a check against the layout and resources.

This can't be done in one file. LocationRequestViewHolderBinding, RefreshIdConfirmFragmentBinding, ViewPointItemsSectionBinding and the other binding classes need the same interface, method and lookup changes. LocationRequestViewHolderBinding already reads R.id, so there only the interface, root method and lookups change. Every caller that invokes a() on a binding has to switch to getRoot(). The androidx.viewbinding dependency has to be present in the build. Whether a_2 and b_2 still have users afterwards needs a look before anyone removes them.

Tests should pin down that inflating or binding a complete rewards_gaming_offers_carousel_holder layout gives non-null fields, and that getRoot() returns the same ConstraintLayout that was passed in. They should also check that removing one child makes bind fail and names that child's ID, not a later one. They should confirm that the binding is usable wherever a ViewBinding is expected.